The series reward ranking screen no longer builds against the rest of the app. Its view binding has single-letter fields. The rank loading goes through a task class that is out of step with the current fetcher. Whether the user's own row shows is decided by an unclear helper. The reward popup and the adapter's tap callback are used in shapes they no longer have, and the close button calls a cleanup that does not exist. Please bring the screen back in line so it compiles. Tapping a ranked user should open the reward popup, and closing should stop any load in progress.

Right now the activity builds its binding as `p_2` and reads views through fields `b` to `f`. It starts loading with `lifecycleScope.launch(block = SeriesRewardRankLoadAction(...))`. It decides whether to show the "mine" row with `d_2.U(reward, currentUserId())`, which comes from a Glide import. It supplies its content through a `layoutView` getter. In the click handlers it calls `mActivity?.toast`, a no-argument `SeriesRewardPopup()`, `reset()`, `show(mActivity, supportFragmentManager)` and `touchOutsideDismiss`. It also wires `adapter.onSelected`, which in the adapter takes a `LocaleOption` rather than a reward user, and sets `users` on an adapter whose list is `items`. The close button calls `release()`, which has no definition in this class. None of this matches what the surrounding classes offer.

I'll move the binding to a named class with `closeButton`, `rankList`, `mineRow`, `rankMineContainer`, an overlay container and the root. The inflate-and-check code stays as it is and only constructs the new type. One `findChildViewById` call has no cast to fix its type, so it needs an explicit `<View>` argument. The content hook becomes `createContentView()`, which is probably what `BaseActivity` now declares, though I still need to check that. For the own-row check I'll put `matches(userId)` on `SeriesRewardBean` rather than keep a free helper. It returns false for a blank user ID. It returns true when `mine` is null, has an empty ID, or has the same ID. The fetcher already calls `reward.matches(key)`, so both places follow one rule.

Loading goes to `SeriesRewardRankFetcher(this, currentLoadUserId).fetch()` inside a plain `launch`. The fetcher reads `activity.seriesId`, `reward` and `adapter`, and sets `reward` and `userInfo`. It calls `bindRewardRank` and compares its key with `SeriesRewardRankActivity.currentUserId()`. I need to make sure those members are reachable from outside the activity. That includes a companion `currentUserId`, and the rank-binding method being named `bindRewardRank`. I'd rather point the activity at the fetcher that exists than revive the old action class. That way there is only one place where stale results are dropped. `release()` becomes a small method that cancels `loadJob`, so closing the screen stops a request in flight.

For taps, the adapter gets a separate `onUserSelected` callback typed to `SeriesRewardUserBean`, and the activity wires that one. The locale-picker `onSelected` stays as it is for the adapter's other mode. A user with an empty `userId` gets a toast through `AppUtils.showToast(getString(...))`. The `MMKVUtil` name becomes an import alias of `AppUtils`, so any existing call sites in the file keep working. The popup is built lazily, once, with the activity, `seriesId` and a callback that calls `requestRank(true)`. That way a reward placed from the popup refreshes the list.

The popup reset works differently on the two paths. The path that taps a user sets a new random `requestId` before each show. The path that taps the tip button only turns off dismiss-on-outside-touch and shows the popup. The tip button still does nothing until `reward` is non-null.

Tests should cover the `matches` cases: blank ID, null `mine`, empty `mine.userId`, matching ID and a different ID. `rankMineContainer` should be visible exactly when `matches` is true. Tapping a row with an empty ID should toast and never create the popup. Tapping a valid row should show the popup with a fresh `requestId` each time. Close should cancel `loadJob`. When the user changes in `onResume`, the reward is cleared, the own row is hidden and a reload starts, and a result fetched under the old key is discarded.